When a MixAmp Pro device reports a device-setting change, the SDK surfaces it as a chain-password-change notification. Both the settings-change builder and its parser are typed to return the password-change type, so listeners checking for a settings-change event never match, and the password event fires on the wrong occasion. A device-setting change should arrive on the device's notification stream as a device-settings-change event. A test should cover this through feature discovery and notification setup, so the mix-up cannot come back unnoticed.

Today MixAmpProDeviceSettingsChangeEvent.buildFromPayData checks that the payload is not null, wraps it in a DataUnpacker without reading any field, and then constructs and returns a MixAmpProChainPasswordChangeEvent. MixAmpProDeviceSettingsChangeEventParser is declared as a Function1 from ByteArray to MixAmpProChainPasswordChangeEvent, and its doc comment even says the builder must return that type. So the declared types agree with each other but describe the wrong event. A device-setting change gets reported to subscribers of observeNotification as a password change.

The fix is to change the builder's return type and the object it constructs to MixAmpProDeviceSettingsChangeEvent. The parser's Function1 type parameter, its invoke signature and its doc comment change to match, and the unused password-event import goes. I could make the parser cast instead, but that would leave the builder lying about what it produces. The builder keeps its payload handling as is: it still only checks for null and reads nothing. Any other call site typed against the old return type probably needs a look.

In CPPDeviceTest I add Features.MixAmpProChainManagement to the discovered feature table. That takes the list to eight features. The existing paging assertion still expects pages asked from 0 and from 4, and only its comment needs to change from seven to eight. The new test discovers the device, calls setupCppDeviceNotificators, subscribes to observeNotification and sends DEVICE_SETTING_CHANGE_EVENT on feature index 7 with a one-byte payload. It then expects exactly one notification and checks that it is a MixAmpProDeviceSettingsChangeEvent. This pins both the routing through the notificators and the concrete type produced.